Right-to-left checks are scattered across feature code and all call the application class's `isRTL()`. This ties guides, tab layouts and grid decorations to the app object. The RTL layout check should come from the shared base utilities instead, so any module can use it without depending on the application class.

In DrawGuideTips, the slide-in animation for the tips view starts at the view's width plus its end margin. It flips the sign when `PbnApplicationLike.isRTL()` is true, so the tip enters from the correct side. The same application-class call also sits in several item decorations and in LibraryTabLayout. These are common, home and library modules, and they should not have to reach back into the app entry point just to ask about layout direction.

I am switching every caller to `AppUtils.isRtlLayout()` from the base library. I am not adding a wrapper in each module, so there is one definition to keep correct. The sign flip and the margin calculation in the guide stay the same. I still need to check that `isRtlLayout()` gives the same result as `isRTL()` at the point where this animation is built. I also want any leftover `PbnApplicationLike` imports found and removed. A test should pin the starting X offset: positive in LTR and negative in an RTL locale.